This module definition file takes Unit, Function1, Intrinsics, Lambda and Reflection from project-local packages (ef0, rf0, sf0) rather than the Kotlin standard library. Other module files take the same names from different local packages. The result is that identical concepts are spread over several unrelated types. Every module should use the real Kotlin runtime types so their lambdas and Unit values are the same types everywhere.

Right now this file imports Unit from test.hcesdk.mpay.ef0, Function1 from rf0, and Intrinsics, Lambda and Reflection from sf0. Those package names are unclear. Sibling module files import the same five names from yet other local packages: functions, internal, jvm, kotlin, kotlinbase, core. A Lambda or Function1 from one of these packages is not type-compatible with one from another, so module bodies that should be interchangeable are not. I could pick one of the local packages and standardise on it. But the Kotlin stdlib already defines exactly these types (kotlin.Unit, kotlin.jvm.functions.Function1, and the kotlin.jvm.internal classes), so pointing every module at those removes the duplicates instead of choosing a winner.

Only the imports need to change here. Module, BeanDefinition, ModuleRegistry, Qualifiers and the view-model imports stay as they are. The class body probably calls things like Reflection.getOrCreateKotlinClass, Intrinsics null checks and Unit.INSTANCE. I still need to confirm those calls match the stdlib signatures, and that kotlin-stdlib is on the classpath for this module. The other module files need the same switch. A test should compile each module and invoke it, checking that it returns Unit.INSTANCE and that its definitions still resolve.